The order repository contract only covers stored routes: bulk replace, update and remove by id, reads and observation. It has nothing for orders. Callers cannot create, update, cancel or remove a spot order, page through orders, or refresh and sync them. Order handling needs all of these to work through the repository contract.

Today OrderRepository declares route operations such as buildRoutes, plus fetchLatest and fetchOne, which return W71. None of these deal with orders. I am adding the order operations to the interface itself. A separate contract is the other option the code suggests, but keeping everything here matches the type's name and how callers already hold it. Creating and updating take a SpotOrderTemplate and return AsyncResult. Cancelling and removing take an id string and return Completable. Loading and paging (getOrdersPage with two ints) return AsyncResult, and getOrdersFlow exposes a Flow. refreshOrders and syncOrders take a Continuation and return Object, which is the Kotlin suspend calling shape, and I note this in the class doc.

Every implementation of OrderRepository now has to provide all nine methods, so those classes still need a look. The callback interfaces StringCallback and ValueObserver also gain methods, and their implementers need updating as well. The two Continuation-taking methods may return a suspension marker instead of a value. Tests should check that an implementation compiles against the contract, that cancelOrder and removeOrder complete for a known id, and that getOrdersFlow emits after createOrder or updateOrder.